PageNavigator has picked up dozens of alias methods that all forward to a handful of real ones, such as back, close, navigateBack, openPage and setCurrent(Activity). Callers mix them at random, which makes navigation code hard to read and search. The wanted outcome is that every caller uses the single canonical name for each navigation action, so the aliases can go.

Right now this base page registers itself with PageNavigator.setCurrent(this) in both onCreate and onResume, and handles the back key by calling PageNavigator.back(). Both are thin aliases. setCurrent(Activity) only forwards to setCurrentActivity, and back() only forwards to goBack(). The list of aliases in PageNavigator has grown long: open, go, goTo, close, closePage, navigateBack, getCurrentContext and more. Each one hides the real behaviour behind a different name. So I am removing the aliases and pointing callers straight at the canonical methods instead of keeping forwarding shims.

There is one edge case to watch. setCurrent(String), which sets pendingPageKey, stays. Removing the Activity overload means any leftover setCurrent(this) call would probably fail to compile rather than quietly pick the other overload, since an Activity is not a String. The same goes for every back(), navigateBack() and openPage() caller across the activities and dialog listeners. They all have to move to goBack() or toPageKeepSelf. A compile of the whole project is the real check here. Beyond that, a test should confirm that pressing back on a BasePage still pops exactly one page and that onResume still records the current activity.